Across the app portal module, view lookups still wrap findViewById in explicit casts to ImageView, TextView, RelativeLayout and similar types. These casts are redundant under current Android SDK generics, cause lint noise and clutter. Remove them everywhere, leaving behavior unchanged.

In TabItemManager, the tab-building code inflates a view and assigns item.iconView, item.textView and item.badgeView through findViewById calls. Each call is cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The ImageView and TextView imports probably exist only to serve those casts. So I drop the casts and those two imports. LinearLayout and ViewGroup stay, because the layout params still use them. The field types on the item object decide the inferred type. If a field is declared more narrowly than the view in the layout, the mismatch now shows up at runtime as a ClassCastException at the assignment, the same point where the explicit cast used to fail.

The same cleanup has to go through the other screens and adapters, such as SplashActivity, AboutActivity, the adapters and MoreMenuView. It should be one consistent sweep. Compilation is the main check. A quick smoke test that the tab bar still shows its icon, text and badge, and that setSelected still runs on the new item, would confirm nothing regressed.